Each time the tab strip is bound to a ViewPager, it registers another page-change listener, and none of the earlier ones are dropped. After rebinding, listeners pile up and stale handlers keep calling select on every page change. Binding repeatedly should leave exactly one active listener.

The binding method (probably something like setViewPager) rebuilds the tab views, wiring each tab's click to pager.setCurrentItem(page). It then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position), and finishes with select(pager.getCurrentItem()). Nothing remembers that anonymous instance, so it can never be removed. Every rebind adds one more listener to the pager, and all of them fire select on each page change.

I'll keep the listener in a field. Before registering a new one, I remove the previous one if the field is non-null. Another option is pager.clearOnPageChangeListeners(), but that would also wipe listeners other code registered on the same pager, so I'm avoiding it. One edge case remains: if the strip is rebound to a different pager, the remove call runs on the new pager, so the old pager keeps its listener. That still needs a look. A test should bind the same pager several times and check that one page change calls select only once.